In the list item layout, the three text slots come out in the wrong vertical order. When a row has top, center and bottom text, the center text is drawn first at the top edge, then the top text below it, then the bottom text. The top slot should appear above the center slot, so the column reads top, center, bottom. Today a row with an overline and a headline shows the headline above the overline. Slot heights, the start and end slots and the vertical centering of the text block should stay as they are.

PlaceChildrenLambda handles the placement step for a row that has start and end slots and a text column made of three optional placeables: topPlaceable, centerPlaceable and bottomPlaceable. The start and end slots are placed first. The text column then gets a shared top edge, vpos. When centerVertically is set, vpos is crossOffset. Otherwise the heights (the `o` field) of whichever slots are present are summed, and that block is centered in containerHeight. Absent slots add no height to the sum. After that, the code places centerPlaceable at vpos, moves down by the center's height to place topPlaceable, then moves down by the top's height to place bottomPlaceable.

This ordering is the bug. The field names say "top" and "center", but the code stacks center before top, so the center text is drawn above the top text. The class comment even records the stacking as "center, top and bottom", and the inline comment says top goes below center. Both the comments and the code describe the wrong order, so I'll fix the comments along with the code.

The fix is to swap which placeable goes at vpos and which offset feeds the next position. topPlaceable is placed at vpos, vpos2 becomes vpos plus top's height, centerPlaceable goes at vpos2, and vpos3 becomes vpos2 plus center's height for the bottom slot. Each step still uses a null check to add zero for an absent slot. So a missing top slot puts the center at vpos, and a missing center slot puts bottom directly under top.

The vpos calculation itself doesn't need to change. It sums all three heights, and addition doesn't care about order, so the centering result stays the same. Only the order of the stack changes.

I could leave the constructor argument order alone and only swap which placement call uses which field. But the fields, the constructor parameters and the local copies are all listed top-before-center, and that ordering helped hide the mistake. I'll reorder them so they read center-before-top. This changes the constructor's parameter order. Both parameters have the same type, so callers still compile and nothing flags the change, and any call site that passes them positionally would end up swapping the two slots. I have to find every place that constructs PlaceChildrenLambda and check that the top and center arguments line up with the new order. That's the part most likely to go wrong.

A test should lay out a row with all three text slots at distinct heights. It should check that top is placed at vpos, center at vpos plus top's height, and bottom at vpos plus top's and center's heights. It should also cover a row with no top slot, where center sits at vpos, and one with no center slot, where bottom sits directly under top. Finally, the centering offset should be the same before and after the fix, in both the centerVertically and non-centered modes.